This adapter checks its arguments for null through a project-local helper class whose methods have one-letter names (`f`, `e`). A reader cannot tell what each call does without opening the helper. Other classes use similar helpers under different short names, so the same idea is spelled several ways across the codebase. The null-argument checks should use the standard Kotlin runtime helpers and their descriptive method names, the same way everywhere. That makes the checks readable and consistent, and it stops these classes from depending on a private helper. The behaviour of the checks should stay the same.

Right now `InfoAdapter` imports `runtime.Intrinsics`. It calls `Intrinsics.f(value, "name")` on incoming references: the constructor's `list`, both listener setters, the holder in `v`, the parent in `x`, the `infoBody` of `bind`, and the `infoBody` and `adapter` of `toggleExpanded`. It calls `Intrinsics.e(inflater, "inflater")` on the result of `LayoutInflater.from`. From the call sites, `f` guards parameters and `e` guards an expression's value. The names don't say that, which is the whole complaint. Other classes use `pg.k_2` with the same `f`/`e` pattern plus an `a` that compares values. So the same checks appear under several aliases.

The simplest fix is to point these calls at `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter` and the inflater guard becomes `checkNotNullExpressionValue`. I could instead rename the methods inside the local helper. That would fix readability, but it keeps a private copy of something the Kotlin runtime already provides, and each alias would still need its own cleanup. Dropping the checks would also be simpler, but it changes behaviour when a null slips in, so I keep every call.

I want the string arguments unchanged character for character. That includes the odd-looking `"$infoBody"` and `"this$0"` in `toggleExpanded`, because whatever message a failure produces should still name the same thing. I also assume the local `f` and `e` have the same semantics as the standard helpers: throw when the value is null, otherwise do nothing. That is probably true, but I should read `runtime.Intrinsics` to confirm, especially what exception type it throws. The override names `v` and `x` are unclear, but they are out of scope, so I leave them alone.

This isn't confined to one file. `BrandListAdapter`, `ArticleNavigator`, `LoginStateViewModel` and the forgot-password host all need the same swap. Where they use `k_2.a`, it maps to `areEqual`. In `BrandListAdapter`, `t_2.c0` becomes the collections `joinToString$default` with the same arguments. In the forgot-password host, `lazy.Lazy` moves to `kotlin.Lazy` while `LazyFactory` stays. Some files only gain the import ahead of their own call-site changes. I need to check that the Kotlin standard library is on the compile classpath for these modules. Once every reference is gone, the old helper classes may be removable, but that needs a search first.

A test should pin down three things. Constructing `InfoAdapter` with a null list fails. Passing null to either listener setter fails. A normal bind sets the title and the collapse or expand icon as before. It is also worth confirming that toggling a row still flips `isExpanded` and fires the brand-name callback only when the row becomes expanded.